DateRangeList sorts, merges and serializes its entries through CollectionUtils helpers with opaque names (R0, L0, J0) and positional bit-mask arguments such as the trailing 30. Readers can't tell what these calls do without digging into a helper. The code should read plainly through the standard Kotlin collection functions, the same way the other callers in the app are moving, with no change in behaviour.

In DateRangeList the constructor sorts the incoming ranges with CollectionUtils.R0 and EntryComparator(19). The merge step does the same with EntryComparator(18) and reads the last kept entry with CollectionUtils.L0. serialize() joins ranges with ";" through CollectionUtils.J0, passing mapper plus a trailing 30 that stands in for the defaulted prefix, postfix, limit and truncated arguments. I'm switching these to CollectionsKt.sortedWith, lastOrNull and joinToString. That matches the other callers I'm converting at the same time, like MiscUtils, FilterLambda, PayRatesContent and PayslipParser. I'm not keeping a local wrapper with a clearer name, because the standard functions already say what they do.

Calling joinToString from Java means spelling out every argument. I pass "" for prefix and postfix, -1 for limit (no truncation), "..." as the truncation marker, and mapper cast to Function1, which needs a new import. I assume Mapper implements Function1, but that cast still needs a look. lastOrNull must keep returning null on an empty finalList so the first entry is simply added. sortedWith has to stay stable, so equal entries keep their order. A test should pin down three things. Construction and merging should come out in the same order as before, including equal keys. Adjacent equal-valued entries should still merge. serialize() should produce the same ";"-separated string for a list long enough that any limit would have shown.